The MV list row holder has fallen out of step with the shared pieces it depends on. The dependency component, the search adapter, the custom popup builder, the item-selection widget and the download presenter have all been reworked, and this row still calls their old entry points, so it no longer builds.

Separately, the row's overflow menu is anchored to the popup's own content instead of to the on-screen menu button, so the menu has no attached anchor in the row's window.

The row should build again and behave as before. Tapping, checking, retrying a failed download and opening the overflow menu should all work, and the menu should appear at the computed spot next to the menu icon.

Today the constructor injects itself through a holder-specific method, `injectMvItemHolder`. A tap in search mode goes to `searchAdapter.onItemSelected`. Checkbox changes go to `searchItemWidget.onItemChecked`. The retry path zeroes an entry in `downloadPresenter.progressMap` and then calls `download`. Both overflow-menu branches build a `CustomPopupWindow` with `setView(...)` and `build()`, and then call `showAtLocation(view, ...)`, where `view` is the inflated menu layout itself. The sibling holders are being moved to the same reworked APIs: a single overloaded `inject`, builder methods `setContentView`/`create`, and renamed presenter methods. So this file has to follow.

Most of the work is mechanical renaming onto the new surface. The constructor calls `appComponent.inject(this)`. The search tap calls `searchAdapter.bind(MvItemViewHolder.this, mvEntity)`. The popups use `setContentView(view)` and `create()`. The checkbox paths go through `itemWidget.onItemSelected(this, checked)`. The retry calls `downloadMv`. The null checks on the adapter and widget stay as they are, so a row used outside search or without a widget still falls back to `onItemClick()` or does nothing.

The one behavioural fix is the popup anchor. `showAtLocation` needs a view that is attached to a window so it can take its window token. The freshly inflated content view is not attached, so passing it is wrong. The fix is to pass `menuView`, probably the menu icon that the offsets are already calculated from, in both branches. The search holder is getting the same correction, anchoring to `music_item_more`. The gravity and the 20dp shift toward the start edge stay the same.

On the retry path, the per-URL reset now writes into `retryCounts` rather than `progressMap`. This fits what the code is doing there: clearing the failed flag and starting a fresh attempt, so the counter for that URL should begin again at zero. The null check on `info` stays. When there is no stored record, the comment still holds: no event is posted and the row keeps its old look until other events arrive. I still need to check that `downloadMv` accepts the same `MVEntity` argument and that `retryCounts` is keyed by URL with integer values.

Beyond this file, the component needs an `inject` overload for this holder type. The adapter needs `bind` with this signature, and the widget type behind `itemWidget` needs `onItemSelected(holder, boolean)`. A test should cover four things:
- Opening the overflow menu from either branch shows a popup anchored to the menu view at the shifted offset, without a bad-token failure.
- A search-mode tap reaches the adapter's bind, and a non-search tap reaches `onItemClick`.
- `setCheckedState` with notify true reports to the widget, while notify false or a null widget does not.
- Retrying a failed item resets its retry count to zero and starts a new download.